The Robolectric UI tests each carry their own private helpers for the same jobs: dragging a finger over a pull-to-refresh view, letting the main looper settle, reading a view's text, finding a user by phone, clicking list or grid items, waiting for a toast. The copies have drifted apart. The message test's drag moves in one jump, the wallet test's moves in ten steps, and idle calls are scattered between gestures. I want one shared, reliable set of helpers so the paging tests read as scenarios, and no leftover network answer from one test can reach the next.

Today the message test has a private `pull(UserMessageActivity, from, to)`. It looks up `R.id.refresh_msg_pr` itself and sends ACTION_DOWN, a single ACTION_MOVE and ACTION_UP at x=100. Its `settle()` idles the main looper for one second, and the paging test calls it before and after almost every gesture. The wallet test has its own `drag(View, dy)`, which starts at y=200 and sends ten ACTION_MOVE steps. It also has `waitText`, `waitToast` and a `menuItem` helper. The join test keeps `type`, `click` and a hand-written grid lookup. Three test classes each express the same gestures and waits in their own way.

The cause is that the base class only offers `waitUntil`, `follow`, `nextStarted` and the login helpers, so each test grows what it lacks. The one-jump drag in the message test is probably why it needs so many `settle()` calls. A pull-to-refresh layout usually tracks movement frame by frame, and after a `setSelection` the list has to lay out before the layout can tell whether it sits at the top or the bottom. So I will move one gesture into `AppTestBase` as `pull(View, float dy)`, built on the stepped form from the wallet test. It should idle the looper before it touches the view, so callers no longer sprinkle idles around it. Where a test really needs time to pass, for example to check that a third load-more brings nothing, `idleOneSecond()` says so by name. I will also add `text(Activity, id)`, `clickItem`, `waitToast` and the other shared pieces. I prefer this to keeping the activity-typed `pull` from the message test, because the wallet history screen uses a different view (`R.id.refresh_load_view`), and a View-plus-offset signature covers both.

Separately, the base setup today only drops the `GpsUtil` singleton by reflection. I will generalise that reflection into a helper that clears a class's static `instance` and returns what it held. In `@After` I will use it to take the `VolleyUtil` instance, cancel every queued request and stop its queue. Answers still in flight belong to the screens that were just popped, and they should reach no later test. That matters for the message test, which counts list rows exactly.

The user lookup also repeats a stream over `store.users` filtered by phone. I will add `userByPhone` to `Store` so the test states intent. Its behaviour when no user matches still needs a look, because the call site relies on a present user, as the old `findFirst().get()` did. The detail assertions shrink to `text(detail, R.id.title)`. The wallet comparison switches to `contentEquals` against the CharSequence, which avoids a needless `toString`.

Edge cases sit in the paging flow. A load-more must only fire after `list.setSelection(11)` has actually scrolled to the end. A refresh must only fire after `setSelection(0)`. The helper's pre-gesture idle has to cover both. The third pull after 13 messages must leave the count at 13, so the test idles explicitly and does not wait for a change that never comes. Positive offsets pull down to refresh, and negative ones pull up to load more, and both screens have to agree on that sign.

The tests themselves pin the behaviour down. The message list shows the empty view first. A refresh then brings 12 items with "通知13" on top. A load-more adds one item, ending at "通知1". A further load-more changes nothing. A final refresh returns to 12. The wallet history goes from 12 to 14 and back to 12, with the new bill first. These runs must still pass with the shared helpers, and without any per-test idle calls around the gestures.